Several helper classes have opaque names like SearchListFragmentBase$1 that reveal nothing about their purpose. The subscriber that refreshes the search list after the user's info returns successfully should carry a descriptive name, so readers and stack traces show what it does.

The class extends Subscriber<Object>. It holds the fragment and three boolean flags captured in its constructor. Its doc comment says it refreshes the fragment with those flags, but only when the emitted UserInfoResult reports success. The name SearchListFragmentBase$1 says none of that. It also looks like an anonymous inner class even though it is a top-level final class, which makes it hard to find and to talk about. I'm renaming it to UserInfoRefreshSubscriber, which describes what triggers it and what it does. I'm not touching the fields, the constructor signature or the behaviour, so only the class name and the constructor name change.

Other classes get the same treatment at the same time, for example ForumSearchActivity$5, ChatActionTextView$1 and ChooseTagAdapter$1. SearchListFragmentBase's doc comment mentions the old name, so I update it. Any place that constructs SearchListFragmentBase$1 probably needs updating too, and a project-wide search for the old name should confirm none remain. A test only needs the build to succeed. It could also check that a successful result still triggers refresh with the three flags.